The novel shelf no longer works against the current shared list, HTTP and database APIs. The subscribed-novels view model is still written for the older generic list view model, the old request callback style and the old read-record table, so the novels tab on the shelf cannot load or page subscriptions, unlike or pin books, or show reading progress and free-time info. The shelf should again list subscribed novels from the likes endpoint, page with the server's timestamp cursor, take progress from the local novel history, and report unlike and pin results to the fragment.

Today NovelSubscribeViewModel extends BaseListViewModel<ModelFavorite>. It keeps a `timestamp` cursor and reports list results through a ListState built with `loading`, `more`, `list` and `isIntercepted`. Requests use `builder.callback` with an `HttpRequest.Callback`, overriding `failed` and `success`, and are sent with `get()`, `post(...)` and `postForModel(...)`. Reading progress comes from `AppDatabase.database.readRecordDao().findRecord`, copying `readSpeed`. The free-time response is read through `freeTimes` and matched against `dataModel.list`. The base library and database now use other names, so this class no longer fits them.

The list state has to move to the new shape. BaseListViewModel is no longer generic, so every ListState is typed explicitly as ListState<ModelFavorite>, and ModelBaseList is imported from the view model. Fields map as follows: `list` becomes `data`, `more` becomes `loadMode`, `isIntercepted` becomes `shouldCheckNetwork`, and the old `loading` flag becomes `isRefresh`. I set `isRefresh = true` on both outcomes of loadData and `false` on both outcomes of loadMore. The old refresh failure never set the loading flag at all. The fragment now branches on `it.isRefresh` to call finishRefresh, so a refresh that fails must still say it is a refresh. Otherwise the pull-to-refresh spinner probably keeps running. The cursor becomes `lastTimestamp`. Refresh still cancels the previous load job and resets the cursor to 0 so the server returns the first page. loadMore still sends whatever cursor the last response left.

The HTTP side moves to `builder.listener` with a `ResponseListener` whose error hook is `failure`. GETs go through `getWithQuery()`, array bodies through `postJsonArray("list", ...)`, and the free-time lookup through `postJsonArraySynchronize("bookIds", ...)`. That lookup still checks `result.code == 1000` itself, because it is a direct call. In the unlike and pin handlers I drop the manual parse of APIModel and the else branch that re-invoked `failed` for non-1000 codes. The intent is that the new listener only reaches `success` for a 1000 answer and routes other codes to `failure`. I still need to confirm that in HttpRequest before relying on it. If it holds, the observer still gets `isUnLike = true` or `false` with the server message on error, as before. The caller's list is still changed only on a successful answer.

For progress I switch to `AppDatabase.instance.novelHistoryDao().queryByNovelId` and copy the record's `chapterIndex` into `item.readSpeed`. The old record had a `readSpeed` field. The history record has none, and its chapter index appears to be the progress the shelf shows. Every id is still collected for the free-time lookup, whether or not a record exists. The free model's map is now `books`. Its keys stay strings, so the `novelId.toString()` comparison and the null-msg-as-empty parse stay as they are.

Other places have to move with this. The fragment now observes `listData` and casts to ListState<ModelFavorite>. It reads `loadMode` and `isRefresh`, uses ErrorViewHelper, and splits `init` into view, listener and data setup. The history fragment moves to NovelHistoryAdapter and the `events` package. Any other ModelFavoriteFree consumers, such as ComicsFavoriteSyncWorker, probably need the `books` rename checked.

A Robolectric shelf test should insert a history record, answer the likes endpoint, and check the result. Subscriptions should show with progress taken from history. `nextPage` false should yield loadMode 0, and the returned timestamp should be sent on the next loadMore. A pin through likes/top should post the list even when it is empty and report the cancel-top state. A failing refresh should still stop the refresh animation.